The alert cover counter that dialogs keep in RoundHandler drifts out of balance. Dismissing a dialog that was never shown still lowers it, and so does dismissing it twice. A dialog that is shown a second time after being dismissed lowers it on close without having raised it again. Each dialog should count exactly once while it is on screen, however it is shown, re-shown or dismissed.

Right now BaseDialog raises RoundHandler.alertCoverCount in onCreate and lowers it unconditionally in dismiss(). The comment in dismiss even admits that a dialog which never went through onCreate still lowers the counter. onCreate runs only once per Dialog instance. So a second show() after a dismiss never raises the count, yet the next dismiss lowers it. A dismiss on a never-shown dialog, or a repeated dismiss, lowers it too. The counter can then go below what is really on screen, probably even negative, and whatever reads it gets a wrong picture of whether an alert covers the round.

I want a per-instance flag recording whether this dialog currently holds a count. onCreate raises the count and sets the flag. onStart raises it only if the flag is clear, which covers a re-show. Because show() calls onStart after onCreate, the first show is not counted twice. dismiss() lowers the count and clears the flag only when the flag is set. That makes an early dismiss or a double dismiss a no-op for the counter. Tests should pin down four things: dismiss without show leaves the counter unchanged, show followed by dismiss returns it to its start value, show/dismiss/show/dismiss also nets zero with exactly one count while visible, and a double dismiss lowers it only once.